The grammar search list adapter still holds its items as Any and casts each one to GrammarSearch when binding. A stray item of another type only fails at run time with a ClassCastException. The text span helper it uses for keyword highlighting has also moved to a new calling form. The adapter should accept only GrammarSearch items, checked at compile time, and build again against the current highlighting helper. The highlighted range and colour must stay the same.

Today GrammarSearchAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. Its convert starts with `item as GrammarSearch`. For both the grammar text and the interpretation it calls the free function highlightText from textspan, passing an IntRange from index to keyword.length + index and the colorLiteralHighlight colour. The other adapters are moving to (layoutResId, data) argument order, and all but WordbookCategoryState to typed items. So I type this one as GrammarSearch in the constructor, the superclass and convert, instead of keeping Any and relying on the cast. The constructor argument order here is already (layoutResId, data), so that stays. For highlighting I switch to calling highlight as an extension on the String: item.grammar for the grammar text and `it` for the interpretation. The IntRange bounds and colour stay exactly as they are, so the highlighted span does not shift.

The existing `item as GrammarSearch` line and its comment become redundant once the parameter is typed. The cast is harmless but will probably draw a warning, and the comment about ClassCastException no longer describes a real risk. Every caller that builds this adapter with a MutableList<Any> now has to pass a MutableList<GrammarSearch>, and I still need to check those call sites. A test should bind a GrammarSearch whose grammar and interpretation contain the keyword. It should confirm the span covers the same range with colorLiteralHighlight, and that the non-matching branches still set plain text.